The delete control in each row of the exam edit list should work whatever widget type the row layout uses for it. Today the adapter assumes a Button, so a layout that uses another view type for that control crashes when rows are bound.

In getView of MyEditExamAdapter, I fill the name, phone and note TextViews, then cast the view found by R.id.btn_delete to Button before attaching a click listener. That listener sends message 1 with the row position to handler. The cast adds nothing: setOnClickListener is defined on View. It does tie the adapter to one widget class. If the row layout's btn_delete is, or becomes, an ImageView, ImageButton or plain TextView, the cast throws a ClassCastException at bind time. ImageButton, for example, is not a Button subclass.

I call setOnClickListener on the result of findViewById directly and drop the now unused android.widget.Button import. The TextView casts stay, because setText needs them. Behaviour is otherwise the same: same message, same position argument. A test should inflate the row, click btn_delete, and check that the handler gets what=1 with arg1 equal to the row position. It should also check that rows bind without error whatever widget type btn_delete uses in the layout.